The notification settings fragment has small style inconsistencies: a redundant `this.` qualifier in the binding accessor and a fully qualified `android.provider.Settings` reference where a short name would do. Tidy these so the fragment reads consistently, with no change in behaviour.

The `binding` getter in `MenuProfileNotificationFragment` returns `this._binding!!`. The `this.` adds nothing, because `_binding` is an unambiguous member, so I am dropping it. The getter keeps the `!!`, which still throws a NullPointerException outside the onCreateView-to-teardown window, as its comment says. In the branch that opens app details, the intent is built with `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, while the code around it uses short names. I am switching it to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

The short name only compiles if `android.provider.Settings` is imported. I still need to check the imports and add it if missing. I also need to confirm that no other `Settings` class, for example from the project or a library, is imported into this file, since that would clash or silently resolve to the wrong type. Behaviour should stay the same: the same action and the same `package:` URI in both branches. A test, if one is wanted, only needs to confirm that the fallback intent still carries that action and the activity's package URI.